When the edit dialog is reused after being shown with a left value of "0", the left button stays hidden and the right button keeps its narrowed width. This happens even when a later call passes a real left label. Each showing should reflect its own arguments: a visible left button and the right button's normal maximum width.

Right now the method that sets the left and right labels only handles the "0" case. It hides leftView and caps rightView at dp2px(context, 150) via setMaxWidth. For any other left value it changes neither the visibility nor the width. A dialog instance that has once been configured with "0" therefore keeps a gone leftView and the 150dp cap on rightView for every later call, because nothing ever reverts that state.

I want an else branch that makes leftView visible again and restores rightView's max width. There is no constant for the "normal" width, and hardcoding one would drift from the layout. So I'll read rightView.getMaxWidth() once in the view setup, right after findViewById, and store it in a field to restore later. That captures whatever the XML defines, including the unbounded default. A test should show the dialog with "0", then with a non-"0" label. It should check that leftView is VISIBLE and that rightView's max width equals the value it had after inflation.